The error dialog in TimeAlbumFaceCheckDialog, shown when an image fails to load or detect, is built with cryptic one-letter MaterialDialog.Builder calls. These are hard to read, check and maintain. The builder chain should use the library's descriptive method names, and the dialog should behave exactly as it does now.

showErrorDialog checks that the activity is not destroyed, then builds a MaterialDialog with single-letter calls: a(false), b(message), c("确定"), a(callback), and a final c(). From how the same letters are used in the other fragments touched alongside this one, a(false) is the cancelable flag, b is the content, c with a string is the positive text, a with a SingleButtonCallback is the positive handler, and the trailing no-argument c() shows the dialog. I don't want to guess at these one by one, so I map each call to its named equivalent: cancelable(false), content, positiveText, onPositive and show. The other fragments follow the same naming.

Behaviour should not change. The dialog must stay non-cancelable, show the same message and button text, and still call dismiss() from the positive callback. The destroyed-activity guard stays as it is. A test should confirm that the dialog cannot be cancelled and that tapping the positive button dismisses the fragment.